When a customer has no eligible funding accounts on the credit card payee screen, the account list is never pushed to the form. The spinner keeps whatever selection it had before, possibly a stale account. The form should be told about an empty list so the funding source is cleared rather than left behind.

Right now the presenter only calls showAccountItems when the built items list is non-empty. The fragment relies on that: it stores the list, sets the spinner selection to the value of element 0, and fetches the account detail at index 0. So when there are no accounts the view is never updated, and the fragment itself would fail on get(0) if it ever received an empty list. I'll drop the emptiness check in the presenter and keep only the getView() null check. Then the fragment has to handle an empty list itself.

I could make the fragment skip the whole update when the list is empty. That would leave the old selection in place again, which is the bug. Instead I'll set the selection to an empty string for an empty list and keep the accountItems assignment.

selectedAccountDetail still comes from presenter.getAccountDetail(0). That method probably needs a look to confirm it returns null or something harmless, not throwing, when the presenter's account list is empty.

A test should cover two cases. An empty account list should reach the form and clear the spinner. A non-empty list should still select the first account.